The web2 page keeps listening for changes to the "url" value even after it goes to the background. Each time it comes back to the front it starts another listener on top of the old ones. A stopped page should not react to edits, and once it is visible again it should show and load the current URL.

Right now onStart in web2 calls addValueEventListener on childrefrence with an anonymous ValueEventListener and keeps no reference to it. Nothing ever removes it. While the activity is stopped, edits to "url" still update the label and reload the WebView. After every stop/restart cycle there is one more listener, so a single edit probably fires the handler several times. The fix is to make the subscription follow the start/stop lifecycle. I keep the listener that addValueEventListener returns in a field, and I remove it in onStop before calling super. I'm not moving the subscription to onCreate/onDestroy, because that would still react while the page is hidden. Since the listener fires once with the current value when it is added, restarting picks up any edit made while the page was stopped, with no extra work.

The test in Web2Test should cover this. It sets up with the "news" URL, pauses and stops, then writes "later" to the database file and idles the looper for two seconds. The label should still read news. After restart and resume, it should read later. That pins both the silence while stopped and the catch-up on return.